On the HR mass action selection page, switching the action to moving a task, or changing the template period, leaves behind the previously chosen current and new task role values. Stale selections can then show up or be submitted even though the task lists were reset. Both task selections should start fully empty after these resets.

When the action is ORA_MOVE_TASK, and again in the later reset path that runs before the ORA_COMPLETE_PD handling, the bean clears pageFlowScope.pCurrentTaskRoleTypeCode and pNewTaskRoleTypeCode through PerformanceUIUtil.setEL. In the ORA_MOVE_TASK branch it then adds the current and new PD task LOVs as partial targets so they re-render. The task selectors probably also keep a companion value in pageFlowScope under the same name with a Value suffix, likely a display or secondary value. Nothing clears that companion, so after a reset the LOV can still show or carry the old choice while the code itself is null. I still need to confirm which page bindings read those attributes.

The simplest consistent fix is to null pCurrentTaskRoleTypeCodeValue and pNewTaskRoleTypeCodeValue right next to the existing code resets, in both places. That keeps every reset path symmetric and avoids changing the LOV components or their bindings. A test should pick a current and new task, then switch to ORA_MOVE_TASK or change the template period, and check that all four pageFlowScope attributes are null and that both LOVs show as empty.